Generating simple groups in "N Casos" mode is not checked for the case where the two classes differ in size by one. With 2 healthy and 2 sick cases sent to the tests, the Train file should stay balanced (3 healthy, 3 sick), and the one extra case should go to Romanent.csv instead of tipping Train toward one class. An unbalanced Train quietly biases every model built from it, so this outcome needs a regression test.

The generator takes a source CSV, a target directory, a number of test cases per class and a number of groups. In "N Casos" mode it draws that many cases of each class for the tests. The rest should fill Train evenly, and whatever cannot be paired goes to Romanent.csv. The existing tests probably use evenly sized classes, so an off-by-one imbalance is never exercised. That is the case where Train could end up with more of one class.

I want a small fixture that makes the imbalance exact. The CSV has the usual two header rows, then two rows that probably carry the class information, then eleven rows p01 to p11 whose class alternates through (i + 1) % 2. That gives six rows of class 0 and five of class 1. Through the GUI I pick the mode, set class 1 in jComboBox2 and 0 in jComboBox3, press jButton4, and wait for the EndGeneration message. Then I read group "0". I reuse the helpers the test class already has: generador, fes, cerca, esperaMissatge, recursos and files. I drive everything through the real window, not a lower-level method, so the test follows what a user actually does.

The check counts the Train rows ending in ";0" and ";1" and expects 3 of each. It also expects exactly one row in Romanent.csv. I still need to confirm that files() skips the header rows, because otherwise the Romanent count is wrong. I also need to confirm that the relabelling leaves the suffixes on the last column as 0 and 1. I keep the fixture builder and the balance check as separate helpers so other modes can reuse them later with a one-line test.